The section content code reads the screen density through a composition local with an unclear name and casts it to an unclear type before turning the width state into dp for the wide/narrow breakpoint check. It should use the standard Compose density local and type, so the layout choice is readable and matches the rest of the UI code.

Right now SectionContent takes the width in pixels from the state (widthState cast to T.Y0_2). It converts that width with S using whatever impl.consume(G0.A0_2.f) returns, cast to a1.c_2. It then compares the result with WidthBreakpoints.wideThreshold, and a value at or above the threshold selects the full button. From the other call sites, that local is probably density: the bottom sheet and progress indicator code use the same local and cast to obtain a density. Those call sites are moving to LocalDensity and Density too. So here I consume LocalDensity, cast to Density, and add the two imports. I rename only, so the S call and the >= 0 comparison stay as they are.

One thing still needs a check: that S on Density is the same pixel-to-dp conversion it was on a1.c_2, because otherwise the breakpoint moves. A test should pin a width just below and exactly at the threshold for a fixed density. Narrow should show the compact variant, and equal should show the full button.